The forgot-password screen calls the view model's registration flow when the user submits a new password, so "forgot password" behaves like signing up instead of resetting the existing account's password. This needs fixing so users who have lost their password can actually reset it. The screen's error toasts should also appear centred, matching the login and register screens.

Today the submit handler in Fragment_Forget first checks that pwd equals confirmPwd, then checks that the phone text is at least 11 characters long. It then hands phone, code and both passwords to viewModel.register. That is the cause of the problem. The same arguments belong to a password-reset request, so I am switching the call to viewModel.resetPassword with the same parameter order. I am not adding a mode flag to register, because a separate, clearly named operation keeps the two flows apart. The view model side still needs a look to confirm its signature and which endpoint it hits.

The shared helpers are being renamed across the fragments. ToastUtils.showToast becomes showCenterToast, and My_Person_Config.startPage becomes startPersonActivity, as Fragment_Login and the new HomeMarketFragment already use. So I am updating both toasts here and the navigation inside the user-info observer to page code 1. The order and text of the validations stay as they are. A test should pin down three things: a password mismatch shows its toast and makes no request, a short phone does the same, and valid input calls resetPassword and never register.